The partner entry tests follow a "bookshelfList" call as far as the shelf list and no further. Nothing checks what happens when a child taps a book on that list. Tapping the cover should open the book's details screen for that book, with the right title. Pressing Read should then open the book in the reader. This is the path a partner's user actually takes to read something, so it needs an end-to-end test. The test should also produce a screenshot of the details screen. The test has to run without first signing in through the app's own login.

ThirdEntryTest already drives AppStartThird with a partner call and checks where it lands, BookshelfListThirdActivity or BookshelfThirdActivity, along with the extras passed on. No test goes from a shelf item into PrimaryBookDetailsActivity. The details and reader steps are already exercised in BookDetailsTest, but only after phoneSignedIn(). That helper does two jobs at once. It sets up the phone: it rebinds the FileDownloader service on the main thread, calls openLater() and grants storage permissions. Then it signs parent01 in through PrimaryLoginActivity, and after that fakes Wi-Fi and free storage. A partner user arrives through AppStartThird and never uses that login screen, so I can't call phoneSignedIn() as it stands.

I'll split the phone setup into its own public static phone() and have phoneSignedIn() call it before it signs in. BookDetailsTest keeps its current behaviour, and the partner test gets the device setup without the app login. Copying the FileDownloader and permission setup into ThirdEntryTest would work too, but the comment explaining the main-thread binding would then need to be kept correct in two places. I'll reuse BookDetailsTest.onTop and readerOpens in the same way, so that "the reader opens book N" means one thing everywhere.

The new test clears the user cache and starts a bookshelfList call for userId "club-55" with classIds "picture", using the existing landscape qualifier. It then builds the shelf list. The test waits until the adapter holds at least 9 items, then idles the looper for 2 seconds so layout settles before it asks for the view holder. It taps the cover at position 1 and checks that the started intent carries myBookId "81450". It builds the details activity from that intent and waits for tv_des_book_name to read "The Red Kite". It then saves screenshot a41, clicks ll_read and expects the reader to open book 81450.